The event location row in the create-event flow does not line up with the Epoxy model it extends: its binding and layout hooks do not match EpoxyModel's methods, so the row does not build or render. Tapping a location should also hand the chosen geolocalization to the presenter.

EventLocationItem extends EpoxyModel, but it marks bindView(Object) and getLayoutId() with @Override. EpoxyModel's own hooks are bind(Object) and getDefaultLayout(), so those annotations fail and Epoxy would never call the binding code or pick up R.layout.item_event_location. The click handler has a similar mismatch. It calls selectLocation on EventLocationPresenter, but the setter there is probably setGeolocalization, so that call needs a check against the presenter.

The same renames are under way in BranchItem, DocumentItem, SearchResultItem and the event holders, so I am renaming the methods to match Epoxy rather than adding an adapter layer. The body stays the same: ButterKnife binding, text, and the click listener that looks up geolocalizations and locationNames by index and refreshes the header. A test should bind the model to a row and check that the text is set and the layout id is the location item layout. It should also click the row and check that the presenter receives the geolocalization at that index and that headerData.location is updated.